In BankingTask, the inventory items it looks up and interacts with are held in locals named `first` and `first2`. The names say nothing about what each item is, so the banking flow is hard to follow. Rename them to say what each one is for. Behaviour must not change.

In this branch of BankingTask, after handling `weapon`, the code calls Inventory.getFirst with one decrypted name and stores the result in `first`. If that item exists it interacts with it and returns true. If not, it looks up a second item by another name into `first2` and interacts with it, then returns true either way. The names `first` and `first2` only echo the getFirst call. I can't read the string arguments, so I can't honestly name the items after their contents. For that reason I choose `item` and `secondItem`, which at least show the order in which they are tried.

This is only a rename of locals. No string arguments, null checks or returns change, so behaviour stays the same, including the path where neither item is found. The same cleanup is happening across the sibling task classes. Nothing outside this method refers to these locals. A test would only need to confirm that the interaction order and return values are unchanged.